Two classes that AppComponent3 wires up still carry opaque names: the store context behind storeContextProvider, which ServiceFactory2 case 172 builds, and the request-queue factory held in `jn`, which case 150 reads. Readers can't tell what these bindings provide. The names should say what the types do, and the comments and casts that mention them should use the same names, so the wiring graph can be followed.

At present, `jn` is a caching provider that constructs `new ahcv()` and carries the comment "read as ahcv". ServiceFactory2 case 150 casts `jn.fY()` to `ahcv` and uses it as the request-queue factory. The storeContextProvider comment names `abxd` as case 172's store context. Both names tell a reader nothing. The store context class implements StoreContext and wraps a single object, so I am renaming it PrefsStoreContext. The request-queue type is becoming RequestQueueFactory. Its `a(RequestQueueParams)` builds an HttpRequestQueue, and case 150 returns that queue.

In AppComponent3 the wiring itself does not change. `jn` still caches one instance built with a no-arg constructor. Only the constructed type and the "read as" comment move to RequestQueueFactory. The storeContextProvider line stays `this.aR`, and only its comment changes to PrefsStoreContext. I am keeping the field name `jn` rather than renaming it. ServiceFactory2 reaches it as `component150.jn`, so renaming the field would spread the change into more places.

Every cast and declaration in ServiceFactory2 that uses the old names has to switch, or the code will not compile. Related opaque types near those call sites get meaningful names as well, such as RequestQueueParams and the proto datastore builders. I still need to search for any remaining references to `ahcv` or `abxd`. The compiler is the main check here. A small test could also confirm that `jn.fY()` returns a RequestQueueFactory instance and that the same instance comes back on each call.